Several local variable names in MyProfileActivity mislead the reader about what they hold. The signature text handled under UPDATE_SIGN is called strMsg. The intent that opens the crop screen is called openCameraIntent, though it only forwards a chosen image Uri to ClipImgActivity. In the avatar upload task the single Uri is uris and the array of Uris is uri. The PNG bytes are base64byt, and the upload file name is image_format. Rename these so each name says what the value is, which makes the profile-photo flow easier to follow and maintain. Behaviour must stay exactly the same.

Right now the handler's UPDATE_SIGN case reads msg.obj into a String named strMsg and sets it on mSignaTureTxt. The two image-result paths both build an Intent to ClipImgActivity, set the picked Uri as its data, and start it for REQUEST_CODE_CLIP_PHOTO, yet the variable is named openCameraIntent even though no camera is opened. In UserHeadTask.doInBackground the varargs parameter is uri and its first element is uris, which is backwards. The file that gets passed to upLoadAvatar is selfLubanFile, a name that doesn't obviously match what it is: the file resolved from the Uri by ToolUtils.getFileByUri. In the upload method, base64byt holds raw PNG bytes before encoding, not Base64, and image_format holds a full file name built from the user id, getStringToday(), and ".png".

The problem is only readability. Someone tracing the avatar flow would reasonably think a camera intent is involved, or that base64byt is already encoded. That is exactly the sort of confusion that leads to wrong fixes later. So I'll rename in place: strSign, clipIntent in both result paths, uris for the array and uri for the element, avatarFile, pngBytes, and pictureFileName.

I also considered merging the two identical ClipImgActivity launches into one helper, since the duplication suggests it. But that changes structure, not just names, and I want this change to be trivially reviewable as behaviour-preserving. Fixing the existing comment's observation that two uploads in the same second collide is a real issue too, but it's a behaviour change and doesn't belong in a rename.

Every rename is a local variable or parameter. Nothing else in the project can refer to these names, and a parameter name in an AsyncTask override doesn't affect overriding. The risk I need to check is shadowing: in the result paths the second block already has a local Uri named uri, and clipIntent doesn't clash with it. In doInBackground, swapping uri and uris must leave no stray reference to the old meaning. The strSign local sits inside a switch, so I need to confirm that no other case in the same switch scope declares strSign. The existing strArea and similar names suggest each case uses its own distinct name. The arguments to Base64.encodeToString and UrlHandle.EditUserIco keep the same order and values, so the upload request is unchanged.

No new test is really needed beyond compiling and a quick manual pass. Editing the signature should still update the text. Choosing an image from either source should still open the crop screen and return under REQUEST_CODE_CLIP_PHOTO. An avatar upload should still send the same multi-line Base64 PNG data under a name of user id plus timestamp plus ".png".